The end-to-end host example launches the custom Unity activity and drives IAP and notifications, but never touches analytics. The Localytics plugin should take part in this walkthrough too, so that its wiring is checked alongside the other plugins: set up with the application, then a game event tagged.

Today the example's run method gets the Robolectric application, builds CustomUnityPlayerActivity from the launch intent, prints whether UnityPlayer.currentActivity is set, and then goes straight to NotificationManager.EnableSystem and the rest of the notification and IAP flow. Analytics is missing. The activity now forwards onNewIntent to LocalyticsPlugin, and the plugin drops events until autoIntegrate has run, so a host that never integrates would tag nothing.

I integrate with the Application before building the activity, matching how a real app would set up at startup rather than from the activity. Then, after launch, I tag a "GameStart" event with a small JSON attribute object, using the same string-attributes entry point Unity calls. Detailed assertions on tagged events and dimensions belong in the dedicated plugin test. Here the example only has to run through without throwing, next to the notification steps. I add the import and leave the existing flow as it is.